Gyroscope period records from the ring keep their samples as one opaque string. Callers cannot reach the individual x/y/z readings without parsing text themselves. A period should expose its gyroscope samples as a list of typed readings, so they can be stored and used directly.

Right now RingGyroscopePeriodData holds startTime and endTime as ints, but gyroscopeList is a String. The name says it is a list, yet consumers get raw text and have to parse it. Alongside this, RingGyroscopeData is moving to int x, y and z, and RingTemperaturePeriodData is moving to a List<RingTemperatureData>. So the period class should carry List<RingGyroscopeData> in the same way. That needs a java.util.List import, and the getter and setter types have to change to match.

I'm keeping the field name gyroscopeList rather than renaming it. It already describes the intended shape, and a rename would probably disturb any serialized field mapping. Every caller that builds or reads this field as a string needs a look, including the sync path that fills RingData and any JSON mapping. The field can still be null when nothing is set. A test should check that a deserialized period yields typed RingGyroscopeData entries with int x/y/z values, and that an empty or missing list is handled without error.